The lambda holder constructors take their function argument as the unclear type jd.c_2, while related classes already use Kotlin's standard Function marker. The parameter types should be consistent with those classes, so callers pass ordinary Kotlin function values and the signatures read clearly.

Today ContentLambda3 has two constructors whose function parameter is typed jd.c_2. One is the seven-argument form taking a viewModel, action, callback, otherCallback and the function. The other is the untyped seven-argument form, where the third argument goes into fourth and the fourth into third. The fields are probably stored loosely and cast by kind when invoked, so the declared parameter type only limits what callers can hand in. Sibling classes such as UiLambda, SectionLambda, ComposableBranches, MediaItemContent and ScreenContent are moving to kotlin.Function. If this file keeps jd.c_2, the signatures stay inconsistent and callers need awkward casts.

I'm switching both constructor signatures to kotlin.Function and leaving the bodies and the swapped storage order alone. Narrowing the type to a full function type instead would force changes on every caller, and the kind-based casts already handle typing. I still need to check that every call site passes something that is a kotlin.Function. A test should build each kind and check that invocation dispatches and casts as before.